The blink liveness check in BlinkPose tallies the cached frame states into three counters called nums, nump and numn. Those names don't say which state each one counts, so anyone reading or tuning the high, medium and low mode thresholds has to look at the switch to decode them. The counters need names that say what they count. Behaviour must stay exactly the same. The other pose classes are being cleaned up the same way.

The code walks cacheData from index 1 up to, but not including, CACHE_LAST. A switch counts BLINKED frames into nump, NORMAL frames into numn and UNKNOWN frames into nums. Each safeMode branch then compares these counts against fixed thresholds. High mode needs the current blink to be NORMAL, the first cached element to be NORMAL, at least 2 blinked frames, at least 5 normal frames and at most 4 unknown frames. Medium mode is the same except it needs only 3 normal frames. Low mode needs only at least 2 blinked frames. The letters s, p and n are unclear at best, and it is easy to swap which threshold applies to which state.

I'll rename the counters to unknownCount, blinkedCount and normalCount, matching the enum cases they count. I'm keeping the loop bounds, the switch and every comparison (>= 2, >= 5, >= 3, <= 4) unchanged. A larger rework, such as a map keyed by state, would make the threshold logic harder to compare against the old code, so I'm not doing it. The variables are local, so no other code is affected. A test that checked acceptance at the threshold boundaries for each mode would still pass without edits, which would be the check that nothing changed.